The favorite-brand list loads its pages through calls with unclear single-letter names (`a`, `h`) that say nothing about what they do. They probably do not match the normal Observable and adapter API. The chain should read and behave as standard scheduler composition, subscription and adapter clearing.

Right now the fragment builds `getCollectList` with `uid`, `pcount`, a page size of 10, "brand", `type` and `keyword`. It then calls `.a(RxSchedulers.applySchedulers())` and a second `.a(...)` with success and error lambdas. On a refresh (`pcount == 1`) it calls `adapter.h()`. The intent is clearly compose-then-subscribe and an adapter reset, but the names hide it. The new presenters already use `compose(...)` and `subscribe(...)`, so I am matching that form. I am not wrapping this in something new. I am making the same substitution in the video fragment and the fund activity.

There is one edge case. In this fragment the reset runs after `brands.clear()` and `brands.addAll(...)`. In the fund activity, `clear()` comes before `addAll`. I still need to check whether the adapter's `clear()` touches the same `brands` list, because if it does, a refresh could leave the list empty. A test should pin three things: page 1 replaces the list, later pages append to it, and errors reach `handleError` with the right `pcount`.